Building a home-sync request fails when the MAC list contains a MAC that the device manager doesn't know. The lookup returns nothing and the loop breaks on it. Unknown MACs should be skipped so that the sync still covers the devices that are known.

Inside DeviceSyncUtil, the loop over pMacs asks DeviceManagerUtil.getInstance().getDeviceByMac(item) for each MAC and uses the returned DeviceBean straight away. The mid "11000" barcode handling and the gateway sub-device work come after that. If a MAC isn't in the device manager, perhaps because it was removed or hasn't been loaded yet, the lookup probably returns null. The first dereference then throws, and the whole request never gets built or sent.

The smallest fix is to continue past a null device at the top of the loop body. That way none of the barcode or gateway logic runs for it, and devs only ever holds real devices. I'll reword the doc comment from "all of pMacs" to "known pMacs" to match. The existing behaviour stays as it is: the request is sent only if every qualifying gateway's sub-device list completes within the shared wait budget, and otherwise onFail is called. One edge case is worth a look. If every MAC is unknown, devs ends up empty, and I should check whether sending an empty sync is acceptable. A test should feed in a mix of known and unknown MACs and assert that only the known ones appear in the request and that nothing throws.